Our Airship autopilot setup and the tests around it reach into the push manager through opaque members like `n`, `j`, `s_2`, `h` and `p`. Nobody can tell what they refer to. I want the same behaviour expressed with readable names, so the push setup can be reviewed and maintained.

In `onAirshipReady`, `UAAutopilot` takes `airship.n` as the push manager. It uses `j.g(...).b(...)` to store the string "true" under `com.urbanairship.push.USER_NOTIFICATIONS_ENABLED`. Then it calls `s_2.j()`, clears `h` and adds a `PushNotificationListener` to `p`. The comments explain the intent, but the code itself is unreadable. A reader has to guess that `j` is the preference store, `s_2.j()` refreshes channel registration, `h` is the notification provider and `p` is the listener list. I prefer renaming these over adding more comments, because comments drift away from the code.

The new names are `pushManager`, `preferenceDataStore` with `get`/`put`, `channel.updateRegistration()`, `notificationProvider` and `pushListeners`. The statements and their order stay as they are, so behaviour should not change. The members are declared elsewhere, so every caller has to move in step. That includes `UAAutopilotTest` and `Start`, which call `deliverPush` and inspect the fields. Probably other callers need the same update, which still needs a look. The existing test already checks the important things after takeoff: user notifications are enabled, the channel id is non-null, `notificationProvider` is null, and there is exactly one listener, a `PushNotificationListener`. It should keep passing unchanged apart from the names.